Two config screens lose or ignore LED settings. On the drill's config screen, Reset puts the speed back to the saved value, but an LED brightness change made in the same session is not reliably reverted, on screen or on the drill. On the impact driver's live config screen, the sliders do not show the driver's stored table right after the first read. The LED delay slider can show a value the driver does not hold, and saving a brightness change can overwrite the driver's LED delay. Reset should revert every setting, the sliders should show what the tool holds, and a save should change only what the user changed.

In DrillConfigFragment's reset path, the code clears ledDelayOverride and precisionChanged, calls setCurrentTable(currentTableData) and selectTable(savedMode), checks the speed tab, and then calls sendConfigData(false). Nothing in that path pushes the table's brightness or LED delay back into their controls. So after a brightness drag followed by Reset, the brightness seek bar probably keeps the dragged value, and the send that follows may carry it to the drill. The fix is to apply brightness and LED delay from currentTableData in that same reset path, next to setCurrentTable, so that screen and drill return to the saved values together.

In ToolLiveConfigFragment, the first read stores the tables and calls selectTable(1). That fires tableCheckListener, which posts the table, and a RefreshTimer then posts the full config one second later. The sliders are never loaded from the stored table at that point. So that later full post probably sends whatever the sliders hold, and a slider-default LED delay can replace the driver's real one. After selectTable(1), I will set the active data from the stored table for the current selection and apply it to the sliders. Then the refresh posts the driver's own values. I prefer this to patching each tab's open handler, because the sliders should be right before any tab is opened and before the timer posts.

For the drill test, I extend the Reset case. It changes brightness to 9 on the LED tab, then changes speed, and presses Reset. It then checks that the brightness seek bar is back at 4 and that the drill's live table reads brightness 4, as well as speed index 5.

For the impact driver test, I seed a 3-second delay into configTables[1] at offset 5 using ConfigUtil.delaySecondsBytes(3). The test clicks through the speed, delay and brightness tabs and asserts that the delay slider shows 3, so that switching tabs does not reload defaults. After saving brightness 6, it asserts that findDelayIndex on the driver's table is still 3.